Media browsers such as Android Auto cannot browse the categories the app hands over, because the playback service never reads the stored browse tree back. The service should serve those categories and their items to browsers and resolve a requested media id to its item.

Right now BrowseTree can be built from JS with parse and written to the "TrackPlayerPrefs" preferences under "browse_tree" with store. Nothing reads it back. The playback service now needs it for onGetChildren, and for turning a browser's media id into a MediaItemSpec. So I'm adding a companion load that decodes the same key. When nothing is stored yet, it returns an empty tree instead of null, which lets the callback always hold a tree.

Lookup needs a single rule for what counts as an item's id. Items may have no id, so I fall back to the url, or an empty string when there is none, and search across all categories flattened. This has to agree with whatever id the service assigns when it builds browsable MediaItems, and I still need to check that. Tests should cover a tree stored from JS and a browser listing root children and category children. They should also cover finding an item that has no id by its url.